In the collage editor, a photo picked for a slot is applied again on every later resume of the fragment, not just once. On the first slot, each extra resume also drops another entry from the photo path list, which shifts the remaining paths and can eventually fail on an empty list. A pick should be applied exactly once, the way crop results already are, in every collage layout.

In onResume, CollageFragment8 tests the static CollagePhotoEditActivity.imagePicked together with selected1, selected2 or selected3, then reloads that slot from pickUri3, pickUri4 or pickUri5. Nothing clears imagePicked afterwards, so any later resume with the same slot selected runs the branch again. For slots 2 and 3 that only means a redundant decode and setImageBitmap. The selected1 branch is worse: it calls photoPaths.remove(0) each time, so the list shrinks by one per resume and the paths shift down. The crop path already avoids this, because imageCropped is reset once it has been used.

I will reset imagePicked to false at the end of each pick branch, after the try/catch, so the flag is consumed even when the decode throws. I clear it inside the branch that uses it, rather than unconditionally at the top, to match how imageCropped is handled. The crop check is separate and reads the same pickUri fields, not imagePicked, so it should behave as before. The stale comment about the repeating reload has to go. CollageFragment3, 6 and 12 share the same pattern and need the same reset, and the other layouts probably do too, so they still need a look. A test should pick an image for slot 1, resume twice, and check that photoPaths loses exactly one entry and that slots 2 and 3 are loaded only once.